Nothing checks what happens when a monster drifts into a cutter. It should disappear from the level's monsters and ignore any later tap: no gravity change and no dialog. Without a test, a regression here could go unnoticed.

Cutter removal probably already works, since only `LevelTest` needs touching. What is missing is a test that fixes the behaviour in place. Level 16 gives a natural setup. If the coffee monster is tapped before the blue monster, it rises and drifts into the cutter. I tap it through `player.tap(coffee)` and advance seven steps with `run(7)`. Then I check that `scene.getMonsterList()` no longer contains it and that `player.find("COFFEE_MONSTER")` returns null. That covers both the scene's own list and what the player helper can still see.

The subtler edge case is a stale reference. The test keeps the `coffee` object and taps it again after removal. A removed monster must not react. Its gravity should stay at the -0.5 it had while rising, and `scene.getChildScene()` should stay null, so no end-of-level dialog opens. Checking both catches a tap handler that is still registered, or a removal that is only visual.